Across the activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(DrawerLayout)`, `(TextView)` or `(EditText)`. The cast is redundant because the method is generic and infers the type from the assignment, so it only adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the navigation drawer activity, `setNavItems` looks up the `NavigationView` and then reads three header views from it: the profile image, the user name and the email text. It casts each result by hand. `onNavigationItemSelected` does the same for the `DrawerLayout` before closing it. Because `findViewById` returns a generic type and infers it from the target, the casts do nothing and the IDE flags them as redundant. The same pattern appears in `BaseActivity`, the chemist form fragments, `LoginFragment` and `PayByChequeFragment`, so I'll remove the casts everywhere at once rather than patching one file.

Each target is a typed local or field, so dropping the cast still compiles. The runtime check moves to the assignment and stays the same. One spot needs care: the profile image lookup also has redundant parentheses around it, and those go too. I'm not changing listeners, the login-model lookup or the drawer-closing logic. No new test is needed. A build plus a quick manual check that the drawer opens, shows the header fields and closes after a selection covers it.